The generated view-binding classes name the third parameter of their `inflate(LayoutInflater, ViewGroup, boolean)` factories `z` or `z11`. That name tells a reader nothing. The doc comments that refer to it, such as "z true attaches the view…", read awkwardly. The parameter should be given a descriptive name across all binding classes so call sites and docs are self-explanatory.

In `LayoutBottomInputBinding.inflate`, the code always calls `layoutInflater.inflate` with layout id 2131558914 and attachToRoot false. When the boolean `z` is true, it then calls `viewGroup.addView` on the result, and it returns `bind(inflate)`. The doc comment says that `z` true needs a non-null viewGroup. The behaviour is fine; only the name is opaque. I'll rename it `attachToParent` rather than `attachToRoot`. The call already passes a literal false as the inflater's own attachToRoot argument, and some comments mention that name, so reusing it would blur two different flags.

This is a pure rename of a local parameter. Java callers are unaffected, and the body's logic stays identical. The rename has to be applied consistently in the signature, the `if` check and the doc comment of every binding class. That includes the ones that use `z11` and the ones whose comments mention `z`. No new test is needed beyond the existing build still compiling.